The game helpers are split by a confusing scheme. TextHelper holds text colouring, parsing and the app version, while UiHelper and GameState hold other shared state. The UI panels, the login screen included, should reach these through the consolidated helper classes so the old split can go away.

LoginPanel builds its version label as "V" plus ProgressPanel.formatVersion(TextHelper.appVersion), and it imports game.TextHelper only for that field. The helpers are being regrouped. The text and parse utilities, appVersion among them, move into ParseUtil. Other panels also switch UiHelper.queueText to GameView.queueText and GameState fields such as hasMapInfo, currentMap2 and fetchCount to GameProtocol. If TextHelper is going away, LoginPanel stops compiling unless its import and that one reference change with it. I could leave TextHelper in place as a forwarding shim, but that keeps the confusing name around, so I'd rather update every caller now.

In this file the edit is small: swap the import to game.ParseUtil and read ParseUtil.appVersion. The label text, the 24.0f size, the colour and the layout rules stay as they are. I still need to search the project for any remaining TextHelper, UiHelper and GameState references. A test should check that the login screen still shows "V" followed by the same formatted version string.